The profile list and the panoramic video's tilt stream need to refer to the main thread, the computation pool and the tilt stream's subscribe pool through the shared scheduler holder. Those entries are missing, so the callers can't pick threads and don't build.

Today LazySingletons exposes only SINGLE_WORKER, COMPUTATION_POOL and IO_POOL, each built through RxPlugins.initScheduler from a supplier. UserProfileAdapter, now chaining plain Flowable operators, builds and diffs rows on providerC and delivers results on providerB. The tilt stream probably expects mApiRequestHandlerBuilderProvider. None of these names exist yet. I will make providerC and mApiRequestHandlerBuilderProvider aliases of COMPUTATION_POOL and IO_POOL rather than new schedulers. That adds no threads and keeps whatever the plugin hooks apply.

The main-thread entry wraps AndroidSchedulers.mainThread() in DelegatingScheduler, probably so it matches this Scheduler type. I still need to check what DelegatingScheduler forwards. The aliases must be declared after the pools they copy, or Java rejects their simple-name references to those pools as illegal forward references. A test should check that providerC and mApiRequestHandlerBuilderProvider are the same instances as their pools, and that diffs from the adapter arrive on the main thread.